Activities started in one test stay alive into the next test of the same class, along with the broadcast receivers they registered, even though each test is meant to be a fresh process. Only HomeScreenTest tears its activities down, and it does so by hand. Every test using AppDriver should start clean without per-class cleanup code.

Today AppDriver keeps only a per-instance `shown` list, and HomeScreenTest has an @After method that walks that list and calls `callActivityOnDestroy` on anything not yet destroyed. Other test classes have no such hook, so an earlier test's activities and their receivers probably linger and can react to the next test's broadcasts. I want the cleanup inside the driver so that no test has to remember it. A static list of every activity started in the JVM lets the setup code, which already resets the LocalBroadcastManager's application, also destroy the old ones. I tell old from current by checking whether `getApplication()` differs from `app()`, because each test gets a new application. I walk backwards so that I can remove while I iterate, and I skip `callActivityOnDestroy` for activities that are already destroyed. Activities of the current application stay in the list.

With this in place the @After in HomeScreenTest goes, along with its Instrumentation and After imports. In SecretNumberJobsTest the link test needs another look. It assumes the last shown activity is Splash, but Splash goes on to home and the linked page, so it has to search the activities opened since the link for a SplashActivity. A test should pin down that receivers from a previous test no longer fire.